The phone bind and rebind controllers have names that make them hard to read and use. The listener field is called iBindPhoneController even though it holds a listener, not a controller. The public entry points are spelled "moblie" (moblieReBindAction, moblieBindAction). Parameters and locals use snake_case (verify_token, old_verify_token) or vague names like model2. I want these renamed to clear, correctly spelled Java names across both controllers and the fragments that call them, with no change in behaviour. That way the next person working on the bind flow is not misled by the names.

Both controllers hold their callback in a field named iBindPhoneController. In the rebind controller the constructor parameter is called iCodeListener. Every server outcome is routed through this field to the IReBindPhoneListener or IBindPhoneListener, through onBindExtend, onExit, onBindSuccess, onBindError and onLogout. The name suggests a controller, not a listener, so anyone tracing a callback has to translate it each time. I'll rename the field and the constructor parameter to listener in both classes and assign with this.listener so the shadowing is explicit.

The public methods are spelled moblieReBindAction and moblieBindAction. That typo is part of the API the fragments call, so fixing it is a real rename. ReBindPhoneFragment calls moblieReBindAction(mobile, verifyToken, unBindToken) and BindPhoneFragment calls moblieBindAction(phonum, verifyToken). Both call sites have to change together with the controllers. I should also search the project for any other callers of the old names before I finish. The HttpService methods mobileReBind and moblieCheckBind belong to another class. I'm leaving the moblieCheckBind spelling alone here, because changing it would spread the rename into the HTTP layer. That can be its own step.

For parameters and locals I'm switching to camelCase: verifyToken and oldVerifyToken in mobileReBindAction, verifyToken in the verify-result handler, and verifyData in place of model2. Two string literals must keep their exact values: the JSON key passed to optString stays "verify_token", and the map key stays "verifyToken". The server contract and the fragment's data.get("verifyToken") depend on those strings, not on the Java names. The class comment and the doc comments on the method and the fragment mention the parameter names, so I'll update them to match. That includes the typo in the class-level description of the three steps.

In the bind-success branch there is a local named model, built with String.valueOf(data.getDataValue("data")), that is never read. The same method already declares a UserExitModel named model in another branch, which makes it more confusing. I'll drop it. The remaining work in that branch is the empty HashMap passed to onBindSuccess, and that stays. Dropping the local only removes an unused value, so nothing observable changes.

I considered leaving the field name alone and fixing only the public typo to keep the change small. But both controllers are being touched anyway, and the field name is the most misleading part, so renaming everything together keeps the two classes consistent. I'm not touching the status-code branches, the toast calls, the setBindFail calls or the map "type" values like "PhoneFail", "VerifyVcodeFail" and "BindinFail". "BindinFail" looks odd, but listeners probably match on it, so renaming it would change behaviour.

For verification, the main check is that the project compiles with no reference to the old method names left. A test should exercise mobileReBindAction with a stubbed HttpService and assert that mobile, the login token, verifyToken and oldVerifyToken are passed through unchanged. It should also feed the verify handler a status 0 response whose data holds verify_token, and assert that the listener receives type "VerifyVcode" with the same value under "verifyToken". Non-JSON data should still produce "VerifyVcodeFail" without a toast.